Cancelling the table settings dialog does not restore the table properly. A column the program had hidden disappears from the column model. A header reorder made earlier is lost. Afterwards, clicking a header can sort a column other than the one clicked. Cancel should leave the table exactly as it was, hidden columns and order included.

Right now prepeareUndo snapshots only getAllUnHiddenColumnsSorted(). undoSettings then calls removeAll() and addAll(undoBaseList) and resets the header listener. A column hidden in the model, such as 3.DUE, is never cloned, so Cancel drops it from the column model for good. The visible header is also not rebuilt from the restored columns. After a drag reorder, the header's view of which column sits where probably drifts from the model, so a header click maps to the wrong column. The fix is to snapshot getAllColumns(), hidden ones included, and to call refreshTableHeader on the wrapped component before resetHeader. Filtering hidden columns back in afterwards would be fragile, since the full list is what removeAll throws away.

The test hides a column and moves column 0 to 1. It opens the dialog and presses Cancel. It then checks that the headers are unchanged and that getAllColumns() still holds 4 columns. Last, it clicks header index 1 ([NAME]) and expects the names sorted in column 0.